The gem mine screen is missing several parts of the real game loop, and its tests still describe the old shortcuts. Accelerate charges coins at once with no choice, and it speeds up only the stones, not the rail carts. The treasure box ignores its daily limit. Prop cards left by a merge pay out silently instead of through a reward dialog. A player with too little wealth gets no supply box. A new highest grade gives no reward that a video can double. All of this should work, and be tested, the way players see it.

Today the accelerate test taps the accelerate button and waits for GameUnitContainer.fastMode. It expects the coin value only to go down, and then checks that fast mode ends after getAccelerateLastTime seconds. The coin-card test taps a prop card at cell 5 and expects the coins to rise by 30 with no dialog. The treasure-box test waits for earningAnimator to show. None of this covers a choice between paying coins and watching an ad, the carts on the rail, a daily box limit, or the reward dialogs the screen is meant to open.

Acceleration should open a dialog with a coin way and an ad way. I'll add a helper that clicks accelerate_btn, runs briefly, and returns the view of the fragment tagged "AccelerateDialogFragment". After the coin way, the test should check an exact charge of GameState.COIN_WAY_PRICE, not just "less than before". It should also check that the stone animation duration is 2000, that CartManager's timeDivisor is 2, and that the rail's iv_light is visible. When the time runs out, fastMode is off and timeDivisor is back to 1. The ad way gets its own test: after Session.playAd, the accelerate time must exceed COIN_WAY_TIME, fast mode is on, and the server coins are unchanged. Since fastMode is static and CartManager is a singleton, setUp has to reset both. Otherwise a test that ends mid-acceleration would leak into the next one.

For the treasure box, the edge I care about is the daily limit. I'll seed TreasureRewardManager's preferences with a last-open time of now and an open count of BOX_DAILY minus one. The box should be visible, and one click should lower boxLeft by one and open the "RewardDialogFragment". After idling for longer than ConfigManager's box interval, the box must still be invisible. That proves the limit holds and the box doesn't come back on the timer.

The old coin-card test, which puts a hand-made card on the board, goes away. A merge-produced card is the real path. With highestLevel at 5, dragging cell 0 onto cell 1 should leave a PropCard in cell 0. Tapping it empties the cell and opens a DoubleRewardDialogFragment. The card's type decides where the amount goes: type 1 goes to coins, anything else to wealth, so the test asserts both balances against getType. To drive the board I'll add drag and tap helpers built on UNIT_VIEW_IDS, with tap as a drag onto the same cell, and a short run after each.

The supply box case starts with wealth at 0. Clicking bottom_btn should drop a SupplyBoxUnit into cell 4. Tapping it opens the "GetFreeWealthValueDialogFragment". Its reward_double_btn plus a played ad should add exactly the box's reward value to both the local coin value and the server. Once the dialog is removed, cell 4 is empty. For the highest grade, a first merge on a fresh account should open HighestGradeChangeDialog. By then coins already equal INIT_COIN plus levelReward(2), and the video button grants that reward a second time.

On the activity side this probably needs a public rail field and wiring between acceleration and CartManager. It also needs the box limit check, the supply box drop, and the reward dialogs; those are the parts I still have to check in the activity itself. The tests should pin exact amounts and visibility states rather than inequalities, so that a wrong price or a box that reappears fails loudly.